The save-slot summary object uses generic field names: `kind`, `text`, `value` and `level`. What they actually hold is the ruler's id, the ruler's name, the year and the month. The two screens that list save slots, the record screen and the army screen, are hard to read and easy to get wrong. The fields should be named for what they store, everywhere they are used, and slot behaviour must stay exactly the same.

When `GameData` loads each "overview" record, it reads a short from bytes 0–1 into `kind` and byte 2 into `level`. It reads a short from bytes 3–4 into `value`. When `kind` is above 228, it decodes a custom name into `text`; otherwise `text` comes from `generals[kind].name`, and a failed read sets `kind` to 0. So `kind` is the ruler id, `text` is the ruler name, `value` is the year and `level` is the month. That matches how `RecordCanvas` draws a slot: the name, then value followed by 年, then level followed by 月. It also uses `kind == 0` to mean an empty slot. I'm renaming the fields in `Notice` to `rulerId`, `rulerName`, `year` and `month`. This is a pure rename, with no change to the record layout or any logic.

In `RecordCanvas`, that covers the empty-slot checks in the mode 23 and mode 22 selection paths, the drawing of the list, and `isRecordsEmpty`. `ArmyScreen` has the same code and changes the same way. The load routine in `GameData` changes too, and I'm renaming other misleading names there while I'm in it. The save path that writes these fields probably also needs a look. The reflection-based `SaveLoadTest` looks fields up by string, so it won't fail to compile after the rename and has to be updated by hand. It should confirm that after saving slot 3, `rulerId` is positive and `rulerName` equals the faction's name. After reload it should confirm `month` is 1, `year` is 189, and an empty slot still refuses selection.